The share handlers on the application subpage, for "会员共享" and "分享应用", build their share text in a local variable called `fx`. The name says nothing about what it holds, so anyone reading or changing the share wording has to trace the string to work it out. We want that variable to have a descriptive name that says it is the share text. This matches the naming cleanup going on in the main window's setup code. Users must see no difference: the shared text, the clipboard contents and the toast stay exactly as they are.

Both branches work the same way today. The "会员共享" branch splits 标签1.标题() on "*" into 账号. It then builds `fx` step by step from a fixed heading, 客服[2], and the two account parts. It passes `fx` plus a fixed warning suffix to 一键分享, passes the same concatenation to 置剪贴板文本, and shows "共享会员信息已复制". The "分享应用" branch builds `fx` from its own heading, 客服[2] and CommonModule.userId, and shares it with a different suffix. The code works. The only problem is that `fx` is a terse name for a value whose whole purpose is to be the text being shared.

I'll rename the local to 分享文本 in both branches. Each branch declares its own local inside a separate else-if block, so the same name can be used in both without a clash. That keeps the two handlers reading alike. The main window's initialisation is getting the same kind of pass: throwaway locals like `lufo`, `lufo2` and so on become names that mirror the field they are assigned to, such as `$对话框1`. Giving the share text a Chinese descriptive name fits the identifiers around it.

I'm deliberately not restructuring anything. The code invites some tidying, such as folding the repeated `x = x + …` steps into one expression, or pulling the duplicated "会员共享" suffix into a constant. Either would change how the code reads in ways that are harder to check by eye, and this is meant to be a naming change only. So the string literals stay byte-for-byte the same, and so does the order of the pieces. The 一键分享 and 置剪贴板文本 calls keep their arguments apart from the variable name, and the toast call is untouched. The 账号 split and its indexing stay as they are. Nothing outside these two blocks refers to `fx`, since it is block-local, so no other code in this file needs to follow.

A test should pin down that the output is unchanged. For "会员共享", with a given 标签1 title and 客服 array, the text sent to 一键分享 and the text put on the clipboard should each match the current output exactly, including the trailing newlines. For "分享应用", the shared text should still contain 客服[2] and CommonModule.userId in the same places, followed by the invitation suffix. The class also needs to compile cleanly with the new identifier.